In MathJaxDrawableSpan's draw method, the paint's font metrics sit in a variable named just `b`. That makes the vertical-centring arithmetic hard to read and check against getSize. The variable should get a descriptive name, and rendering must not change at all.

Right now draw() returns early when the drawable is null. Otherwise it saves the canvas and reads paint.fontMetricsInt into a one-letter local `b`. It then works out transY as y plus descent, minus half the text height (descent minus ascent), minus half the drawable's bounds height. It translates to x and transY, draws, and restores. The comment says this is meant to match the centre that getSize uses. With `b` appearing three times in one long expression, that claim is hard to check at a glance. Renaming it to `fontMetrics` makes the formula read as what it is.

This is a rename only. The integer division, the order of the terms and the translate call all stay exactly as they are. Nothing else refers to this local, so no other code has to change. A test would only need to confirm that the drawn position is unchanged, for example that a span with a known drawable and paint still draws at the same transY.